The hold-to-confirm button keeps its core behaviour inline inside the composable: finishing the fill animation, reporting a lost hold, cleaning up when the button leaves composition, tracking the measured width, and fading the label. Standalone helpers for exactly these steps already exist in the same package, but they are private to their own files, so the composable cannot use them and the same logic lives in two places. The composable should rely on those single shared pieces, and behaviour must stay the same. That keeps the logic in one place, where it can be unit-tested directly. The label fade should also stop recomposing the row on every animation frame.

Right now `HoldToConfirmButton` builds everything out of inline lambdas. The width animation's `finishedListener` checks whether the final value is non-zero. If it is, it calls `onHoldSuccess`, marks the hold complete and fires a `LongPress` haptic. Otherwise it clears the completion and loading flags. `holdLost` is a lambda that, when the hold has not completed, invokes the optional `onHoldLost` and clears loading. `DisposableEffect(Unit)` calls that lambda in `onDispose`. `onSizeChanged` converts pixels to dp by hand, and `contentAlpha` is read through `by`, so the `graphicsLayer` block captures a plain float.

The sibling files already hold `WidthAnimationListener`, `HoldLostAction`, `HoldLostDisposableEffect`, `WidthToDpUpdater` and `AlphaLayerUpdater`, and the comments on three of them describe these same steps. They are `private`, so they are unreachable from here. I'll make them `internal` rather than public, because they are implementation details of this component and should stay inside the module. Then the composable builds instances of them where the lambdas were. Once the listener owns the haptic call, the `HapticFeedbackType` import here has no use. I still need to check that each class matches its lambda exactly. That means the `!= 0.dp` test, the order of `onHoldSuccess` before the flag write, the null-safe `onHoldLost`, and the effect class returning an `onDispose` that applies the same "not yet complete" guard.

`contentAlpha` is where the behaviour actually improves. `AlphaLayerUpdater` takes a `State<Float>`, so I keep the state object itself instead of delegating. The value is then read inside the graphics layer block rather than during composition. Each frame of the fade should then only update the layer and no longer recompose the `Row`. The `holdLost` value stays, because the press handler in `pointerInput` probably still calls it on release.

A test should check four things. A full hold calls `onHoldSuccess` once and performs haptic feedback. Releasing early calls `onHoldLost` and resets loading. Removing the button mid-hold reports a lost hold. Removing it after completion reports nothing. A null `onHoldLost` must not crash, and a tap after completion should be ignored. If the test harness allows it, it should also confirm that the row does not recompose while the alpha animates.